The peer settings handler decides whether each conversation should notify on mentions by falling back to a global default, but that default is read from an unrelated state key (whether the app is resumed) instead of the user's global notify-if-mentioned setting. As a result, the per-conversation value, the general preference and the settingMuteAllowMentions value sent to the network can depend on app lifecycle state rather than on what the user chose. The handler should use the real global notify-if-mentioned setting everywhere it needs a fallback, and agree with the rest of the app that reads this setting.

Every place in PeerSettingsHandler that needs the global notify-if-mentioned default reads it from SettingKey.isResumed, through settingsManager.getSetting or, in one place, getSettingValueOrDefault. That covers the initial value of notifyIfMentionedGeneral, the filter that collects conversations for settingMuteAllowMentions updates, the PeerSetting values built for those conversations, the handling of an incoming settingMuteAllowMentions update, and the batch check over conversationWithNotifyIfMentionedSet. isResumed has nothing to do with notifications. So the "default" a conversation falls back to when no PREFERENCE_NOTIFY_IF_MENTIONED is stored changes with whether the app happens to be resumed. The user's actual choice is ignored.

The fix is to read the global notify-if-mentioned key from the app settings manager. Other code that reads this setting is moving to AppSettingsManager with SettingKey2.notificationNotifyIfMentioned, for example MentionNotifyPreference2 and the settingMuteAllowMentions branch of evaluateSetting in AnalyticsRegistrar. I want the handler on the same key and the same accessor. Then the value I compare against when deciding what to send matches the value evaluateSetting compares against when interpreting a peer setting. If the handler and evaluateSetting used different sources, a conversation could be judged "off" on one side and "on" on the other. So I change the constructor parameter type from SettingsManager2 to AppSettingsManager and use getSettingValue in place of getSetting. Patching only the key name on the old manager type would leave the handler reading through a different interface than its peers.

The one place that uses getSettingValueOrDefault stays that way. That is the check, when the incoming value turns mentions off, of whether the general preference must also be switched off. Only the key changes there. The other reads use getSettingValue. I keep that split rather than unifying it, because it is not part of this bug.

Some behaviour is left alone. The direct cast settingUpdate.value as Boolean still throws on a non-Boolean value, as its comment says, and the early "no change" return still compares the incoming value with the stored or default value. Turning mentions on still never touches PREFERENCE_NOTIFY_IF_MENTIONED_GENERAL. The only semantic change is which setting provides the default. The mute-allow-mentions updates still send the negation of the global value for conversations whose stored value evaluates as off.

Whatever constructs PeerSettingsHandler now has to pass an AppSettingsManager. Those call sites, and any dependency wiring that provides a SettingsManager2, still need a look. The default value of notificationNotifyIfMentioned should also be confirmed to be the intended one. The real key may default differently from isResumed, so conversations with nothing stored may flip their effective value once this lands.

A test should fix the global notify-if-mentioned setting and the resumed state to opposite values. It should then check that a conversation with no stored preference resolves to the global notify setting, and that notifyIfMentionedGeneral starts from it. It should check that the generated settingMuteAllowMentions PeerSetting carries the negated global value, and that an incoming false update switches off the general preference only when the global setting is on. A value round-tripped through evaluateSetting should agree with what the handler sent.